The splash-ad setup code and the related splash view code carry noisy, redundant casts. These include casts on findViewById results, a CharSequence cast on setText, and float casts around an int comparison and divisor. Imports that are then unused add to the noise. The goal is cleaner, lint-free code that is easier to read, with no change in behaviour.

In SplashSetupRunnable, each view lookup casts the findViewById result explicitly: WebView for splashWebView, TextView for splashTxtTime, Button for splashBtnClose. With the generic findViewById signature, the target type is inferred from the assignment, so these casts only add clutter and draw lint warnings. Once the TextView and Button casts go, their imports are no longer used in this file. The webView variable and the view.timerText and view.closeButton fields keep their declared types, so inference gives the same result. I should still confirm that the project compiles against an API level where findViewById is generic.

The same cleanup applies to SplashAdView. The CharSequence cast in setText is probably redundant, assuming text is a String. The scale calculation casts both int dimensions to float just to compare them, and casts the literal 720 to float. Comparing the ints directly gives the same ordering. Keeping the float cast on the numerator keeps the division in floating point, so the result does not change. Nothing else depends on these edits. A quick check that the splash still lays out and scales the same in portrait and landscape is enough here.